Several UI coroutine bodies and composable helpers take their no-argument callbacks ("on done", "on dismiss", the action to run after feedback) as a project-local interface, not Kotlin's standard zero-argument function type. A plain Kotlin lambda therefore cannot be passed straight in, and any caller that supplies one fails a cast at runtime. I want these callbacks typed as the standard Kotlin function type throughout: the brief-card feedback flow, the brief editor save flow, onboarding progress updates and the composable dispatchers. Behaviour must stay exactly the same: the same callbacks run, in the same order, under the same conditions.

This suspend lambda multiplexes eleven bodies by `label`. Two of them carry no-argument callbacks. Label 2 (brief-card feedback) takes two of them. It calls the first only when the status is not `InterestStatus.REPORTED`, shows a toast whose category falls back to `BriefCategory.MORNING` when the string does not resolve, and then always calls the second. Label 3 (editor save) shows a toast and hands its action to a `Function1` callback, but only when the `BriefEditorState` in the owner state reports `success`. Today all three callbacks are typed as `Computable`, constructed with it, cast to it in the `create` switch, and, in label 2, run through `compute()`.

The problem is that `Computable` is its own interface. A lambda written in Kotlin, or anything the compose layer builds, is a `Function0`, not a `Computable`. Because the fields are stored as `Object` and cast back by position, a mismatch shows up only as a `ClassCastException` when the body runs. Wrapping each lambda in an adapter would work, but that keeps two parallel callback types, adds an allocation per call site, and spreads across every producer. The cleaner fix is to use `Function0` itself: the constructor parameter, the casts in `create` cases 2 and 3, the two `invoke()` calls in label 2, and the value passed to the `Function1` in label 3.

While I am here I will declare the class as `Function2<Object, Object, Object>` instead of the raw `Function2`. The erased signature of `invoke` does not change, so callers are unaffected.

The positional contract is the main edge case. The class comment warns that constructor order and both switches must agree. I am changing only the declared types, not the slot each argument lands in, so `captured2`/`captured3` and the owner/arg layout stay as they are. The `REPORTED` skip, the `MORNING` fallback and the `success` gate stay untouched too.

The rest has to move together, or the casts simply fail in a new place:
- `TaskRunnable3` has to implement `Function0`, and its `compute()` becomes `invoke()`, including the inner calls on the `firstArg` it casts.
- `DelegatingLambda` casts to pass into `BriefCardUiKt.render`, `ChatSheetComposables.render`, `HealthMetricUi.ConnectorRow` and `ShareLinkComposables.ShareIconContainer`; those casts, and the parameters of those functions, need to switch.
- `UpdateOnboardingProgress.$hasMigrated` needs to switch as well.
- I still need to sweep for the remaining `Computable` users. Once none are left, the interface can probably go.
- Comments that still say "compute()" or "One Computable" should be reworded so they do not mislead.

Tests should pin down the following:
- Label 2 with `REPORTED`: only the second callback runs, once.
- Label 2 with any other status: the first callback runs, then the second.
- Label 3 with `success` false: neither the toast nor the callback fires.
- Label 3 with `success` true: the `Function1` receives the very same action instance.
- A plain Kotlin lambda passed through `create` completes without a `ClassCastException`.